Several callbacks in the trailer comment screen copy their incoming value into a second local with a "2" suffix (pageBase2, viewState2) and then use only that copy. The copy adds nothing: it is never reassigned and always holds the same reference. Readers have to check whether the two names can differ before they trust the paging, load-state and trailer-list logic. The same pattern appears in other parsers too. I want these callbacks to read directly off their inputs, with behaviour left exactly as it is, so the code is easier to follow and review.

Today the comment-page callback copies pageBase into pageBase2 and then works only with the copy. It null-checks it. When getPagingOffest() is 0, it updates the header with getPagingTotal() and the movie id. If the data is not empty, it stores the first comment's id as commentExtP.extra.offset. It then gives the adapter a fresh ArrayList built from the page data. The load-state callback does the same thing with viewState2. It forwards the state to the adapter and resets the header count on LOADING, but only while hasNormalStatus is false, and it sets that flag once a NORMAL state arrives. The trailer-list callback copies pageBase again just to pull out getData(), and falls back to Collections.emptyList() when the result is null.

In every case the alias is assigned once from the incoming value and never written again. So it is only a second name for the same object. It adds nothing, and it makes the reader wonder whether the null check and the later reads might be looking at different things. The fix is to delete each alias and refer to the original name throughout. I prefer this over renaming the copy to something clearer, because a clearer copy would still be a copy. Since the original is probably the callback's parameter, and I never reassign it, capturing it needs no extra local.

I have to be careful about edge cases even though this is a rename. The null check on pageBase must still guard every later dereference. The order in the load-state callback matters too: the hasNormalStatus check runs before the flag is set, so the first NORMAL still reaches the adapter. That ordering has to stay as it is. The defensive ArrayList copy for the adapter stays as well, because it keeps later changes to the page's list from leaking into the adapter. The empty-list fallback in the trailer callback is unchanged.

The same pattern shows up elsewhere. In ListActor, str is copied into str2 only to be passed to the constructor. I will pass str directly there and sweep the other files for similar one-shot aliases. Each one is still worth checking to be sure it really is never reassigned before I remove it.

Because behaviour should not change, tests should pin down the existing logic. A first page (offset 0) updates the header count and records the newest comment id. A later page does neither. An empty first page leaves the offset alone, and a null page does nothing. For load states, LOADING before any NORMAL resets the count, the first NORMAL is forwarded, and later states are ignored until the flag is cleared. A null page in the trailer callback yields an empty list.